The favorite-meals helper classes (the binder, the observer and the favorite-toggle click listener) cannot reach the private state of FavoriteMealsData that they depend on, so the code does not compile. They need a sanctioned way to read that state and to swap its pending update runnable.

FavoriteMealsData keeps its index, its meals list, the optional ViewUpdater listener, a main-thread Handler and an updateRunnable as private fields. Its helpers live outside the class and need those values. FavoriteToggleClickListener, for example, already calls FavoriteMealsData.getListener(binder.favoriteMeals) and then calls bind() on the result. Those accessors do not exist yet, so the helpers fail to compile. I add static accessors that take the data instance. That matches the call style the helpers already use, so their call sites can stay as they are. Instance getters would be the more usual choice, but every existing caller would then have to change.

I keep the annotations honest. Meals and the main handler are @NonNull. The listener is @Nullable because callers check it for null before calling bind(). The update runnable can be read and replaced because the observer probably posts it to the handler and cancels or swaps it. A test should confirm that setUpdateRunnable followed by getUpdateRunnable returns the same instance. It should also confirm that getListener returns null when no listener is set.